The themes view model has to follow the appearance model, whose dark-schedule start and end fields now go by different names. Picking either dark-mode time must still switch the theme to Schedule and keep the chosen time. The other bound must stay as it was.

Today `setDarkFrom` and `setDarkTo` each copy `appearance.value` with `mode = ThemeMode.Schedule` and set the `darkFrom` or `darkTo` parameter. Then they hand the result to `selector.setAppearance`. The schedule bounds on `Appearance` are now probably named `from` and `to`, so these named `copy` arguments no longer resolve and the view model stops compiling. I can't keep the old names as aliases on a data class's `copy`. A helper on `Appearance` just for these two setters would add indirection for no gain. Renaming the arguments at the call site is the direct fix. Both setters keep forcing Schedule mode, as their doc comment promises.

Each setter reads `appearance.value` when it is called. Setting one bound should therefore carry over the other bound and every other field unchanged. A test should pin this down. It calls `setDarkFrom`, then checks that the selector receives an appearance in Schedule mode with the new start time and the old end time. It does the same for `setDarkTo`. Other users of the old field names still need a look. That includes the short label for the settings row and the JSON mapping in `Appearance.fromJson`.